The melvi-to offer fragment still refers to a binding class named FragmentMelvitoOfferBinding, which no longer matches the offer layout's binding, so the screen won't compile. The fragment should use the layout's current binding class, so the offers screen builds and inflates correctly again.

Right now MelviToOfferFragment imports app.offer.ui.FragmentMelvitoOfferBinding, declares its lateinit binding with that type, and calls its inflate(inflater, container, false) in onCreateView. The binding class for this layout is now MelviToOfferBinding, and it still exposes a root that is a FrameLayout. Its fields are renamed too: ecvMelviToOffer, incRetry (an ErrorStateBinding for the included retry layout), pbMelviToOffer, rvMelviToOffer and srlMelviToOffer replace emptyView, retryView, progressBar, recyclerView and swipeRefresh. I only need to swap the type in three places: the import, the field declaration and the inflate call. Keeping an alias of the old name would just hide the mismatch.

Other parts of this fragment probably still use the old field names for the empty view, retry, progress, list and refresh views. I still need to check that and move them to the new names. The incRetry field must be used as a binding, not as a plain view. A test should inflate the fragment and check that onCreateView returns binding.root without the missing-view NullPointerException.